The helper methods in CardNames that this seat view uses for the special-hand label text and the avatar fetch are getting clearer, more general names. The seat view must call them by their new names so the project builds again, with label and avatar behaviour unchanged.

Right now PlayerSeat sets specialLabel, when it is non-null, from CardNames.getSpecialTypeName(allCard.optInt(2)). For avatars, it calls CardNames.loadAvatar(avatarUrl, new PacketReceiver(this)) only when the URL is longer than 30 characters, and otherwise prints that the default avatar is kept. Both helpers are being renamed in CardNames, to getName and downloadImage, so these two call sites stop compiling until they follow. I could keep the old names as thin forwarding aliases, but two names for one thing is what the rename is meant to remove, so I update the callers directly.

The arguments and surrounding conditions stay as they are: the same code from index 2 and the same receiver wrapping this seat. I still need to confirm that getName maps special-type codes to the same text and that downloadImage delivers the result to PacketReceiver as before. Other callers of the old names elsewhere probably need the same update. A test should check that the label text is unchanged for a known special-type code, and that a download starts only for URLs over 30 characters.